The helper that sends the user-registration-completed analytics event no longer builds. The onboarding state holder now exposes its pending flag, community flag and profile as properties, and the analytics tracker has been consolidated into a single package. The helper needs to follow both changes and keep reporting the same event, with the same skip rule and employment status as before.

Today sendUserRegistrationCompleted returns early when onboardingStateHolder.isPending() is true and isCommunityExperience() is false. Otherwise it resolves the deep link path, takes the job data from getState().onboardingUserProfile.onboardingJobData, and treats EmploymentDetails.EMPTY (checked by reference) as no data, so the employment status becomes null. The holder has been reworked. The flags are now the Kotlin properties isPending and isCommunityExperience, and getState() is now a state property that still applies missingData clearing on every read. AnalyticsTracker has moved to the analytics package, and the other importers are switching to it too.

The fix is mechanical. I switch the import and read the flags and state as properties. The employment details now come from state.onboardingJobData.employmentDetails; I should confirm that path against the OnboardingJobData model. I keep the !== EMPTY reference check on purpose. The holder's own clearing now uses the EmploymentDetails.EMPTY instance instead of empty(), so cleared data should probably still count as missing here. A test should cover three cases: pending outside the community experience sends nothing, pending inside it still sends, and EMPTY details give a null employment status.